AddressAllowList is a TaskSystem.Task, but today it has only a constructor. It never says how it should be scheduled and has no body to run. It should be registered with the scheduler as a recurring task, repeating every minute, like the other timed tasks in the task system. Its actual work is left for the web accounts issue.

Today AddressAllowList extends TaskSystem.Task and holds a PlanConfig injected through its constructor, and that is all. It gives no schedule and has no run body. The other task subclasses are getting the same two pieces at the same time, each with its own timing. So the task system can probably register every task the same way through a register(RunnableFactory) hook, and this class has to take part. For timing I use runRepeating with a 60000L delay and a 60000L period, the same as PlaceholderCacheRefreshTask. Refreshing an allow list once a minute seems reasonable, and the first run comes a minute after start.

The real logic waits on the web accounts issue. For now run() throws UnsupportedOperationException with a message that names that issue, and I don't put in a quiet no-op. The catch is that once it is registered, the throw will fire every minute. How the scheduler handles an exception coming out of a repeating runnable, and whether it cancels the task, still needs a look. A test should check that register calls runRepeating with 60000L for both the delay and the period, and that run() throws.